RadProfileOption, like several other entity classes (AppPrivilege, AppFunctionPoint, Snmp, RadRealm, ScheduleJobInformation), lets callers set most fields but offers no way to read several of them: the option id, description, category, and the created/modified audit fields. Code that needs to display, serialize or compare these values cannot get at them. Every field should be readable.

Right now RadProfileOption keeps its state in private fields, among them optionId, optionDesc, catagory, createdBy, createdDate, modifiedBy and modifiedDate. Each has a setter, but none has a matching getter. Outside the class these values can be written and never read back. Anything that reads bean properties by getter name probably sees these properties as missing. The related entity classes have the same gap, so I am fixing them all the same way.

I am adding a plain accessor for each of these fields, next to its setter, returning the field's own type: long for optionId, String for the text fields, Timestamp for the dates. I am keeping the misspelled catagory name, so the getter is getCatagory. Renaming it would break existing setter callers and anything that maps the property by name. Making the fields public would also expose them, but it breaks the bean convention the setters already follow. The getters only read, so nothing else in the class changes. A simple test should set every field and check that each getter returns the same value, including null for unset Timestamps.